The view-binding code in MainActivity still casts every findViewById result by hand: the toolbar, drawer layout, week seek bar, the drawer items, the user header views, the friends list and the banner container. Since the support library's findViewById became generic, these casts are redundant. The IDE flags each one, they make the setup code noisier than it needs to be, and they duplicate type information already carried by the field declarations. I'd like the casts gone so the binding code is shorter and the warnings clear up. Runtime behaviour must not change.

The activity's setup code binds a long list of views, and every binding wraps findViewById in an explicit cast. Examples are (FrameLayout) for contentFrame, userContainer, addFriendButton and bannerContainer, (Toolbar) for the toolbar, (DrawerLayout) for drawerLayout, (SeekBar) for weekSeekBar, (RecyclerView) for both recycler views, and (LinearLayout) for most drawer items. bindDrawerViews alone does this for about seventeen fields, including the custom FloatingActionMenu and FlippableStackView. The casts are redundant because findViewById on an AppCompatActivity is declared generically as <T extends View> T. The compiler infers T from the assignment target, so each cast repeats what the field or local declaration already states. That is why lint reports them.

The fix is to drop the cast and let inference do the work. Assignments to fields and to typed locals, like contentFrame and toolbar, infer cleanly. I am not replacing this with view binding or a binding library. That would touch layouts, the build setup and every reference to these fields, which is far more than a warnings cleanup needs. Keeping the same findViewById calls also keeps the lookup order and the listener wiring exactly as they are.

One edge case matters. Inference only works where a target type exists. If a findViewById result were passed straight into a method argument or chained with a member call, removing the cast could infer View, or fail to compile. Every site I am touching is a plain assignment, so inference holds. setSupportActionBar(toolbar) still gets a Toolbar, because the local stays declared as Toolbar.

The generic signature depends on the compile SDK and AppCompat version. It probably arrived with API 26 and the matching support library. I still need to confirm the project compiles against that level; otherwise these lines won't build.

Runtime behaviour is the same. The compiler inserts the same cast at the call site, so a layout mismatch still throws ClassCastException at the assignment. Null results behave identically. If an id is missing, the following setOnClickListener or setProgress call still fails with a null pointer exception, as it does now.

Other casts in the file need a check for consistency, for instance LayoutInflater or getSystemService results. Those are not findViewById and are not part of this cleanup, so I will leave them. No other file needs to change. There is no new logic to test. The check is that the project compiles, lint no longer flags redundant casts in this class, and the main screen still opens with the drawer, seek bar, user header, friends list and banner wired up as before. A quick smoke run through onCreate would catch any view whose declared field type does not match its layout element.